The gallery templates expose their like, comments and share labels and the comment icon as getter functions. Other contracts, such as the brand colour on BaseContract, are moving to Kotlin properties. The Violet gallery template should follow suit so it matches the abstract gallery template and reads brand colour the property way. It should return the same resources as before.

Today VioletGalleryTemplate overrides getLikeString, getCommentsString and getShareString to return R.plurals.LIKE, R.plurals.COMMENT and R.string.SHARE. It overrides getCommentDrawable to return the blueberry comments drawable, which has a @DrawableRes on the function. createVideoViewStyle calls baseContract.getBrandColor() twice. The abstract gallery template is turning these four members into abstract vals annotated with @get:StringRes, @get:PluralsRes and @get:DrawableRes, and BaseContract is exposing brandColor as a property. So this class has to override likeString, commentsString, shareString and commentDrawable as vals, or it will not compile. It also has to read baseContract.brandColor.

I keep block-bodied custom getters so the class still has its current structure and doc comments. The resource annotation moves to the getter target to match the abstract declarations. The non-null Int here still satisfies the Int? supertypes. getGalleryItemRes stays a function, as in the base class. Behaviour should not change. A test could check that each property returns the same resource id as before and that both video style colours equal the brand colour.